For XAdES signatures, asking for the RefsOnlyTimeStamps returns the SigAndRefsTimeStamps, with RefsOnlyTimeStamps mixed in. The two kinds of reference timestamp should be reported separately, so that callers and validation can tell them apart and handle each one correctly.

Right now getRefTimeStamps in XAdESUtil collects both usp.getSigAndRefsTimeStamps() and usp.getRefsOnlyTimeStamps() into one list and converts it. XAdESTStamps keeps that combined set as sigAndRefsTimeStamps. Its getRefsOnlyTimeStamps() then hands back that same field. So both accessors return the merged set, and neither is correct on its own. I could filter the merged set afterwards, but converted TimeStamp objects probably no longer record which XAdES element they came from. Splitting at the source is simpler.

I'll narrow getRefTimeStamps so it returns only SigAndRefsTimeStamps, and add a sibling method for RefsOnlyTimeStamps. Both keep the existing null guard on the unsigned properties and fall back to an empty list. XAdESTStamps needs a new refsOnlyTimeStamps field, filled in its constructor and returned by getRefsOnlyTimeStamps(). Any other callers of getRefTimeStamps still need a look, because they lose the refs-only entries. A test should use a signature that carries only one kind of reference timestamp, then the other, and check that each accessor returns only its own kind.